The cache provider is called with different argument names in different repositories, and each call site names the class, request, age and refresh fields in its own way. The PaymentPlan repository must call it with the same unified parameter names the other repositories use, so callers stay consistent and keep compiling.

Today getPaymentPlan calls cacheProvider.getData with clazz and cacheRequest, builds its CacheRequest with type and expirationDate, and wraps the refresh in a CacheRefreshHandler that takes converter and refreshCoroutine. The other repositories use other names for the same ideas: dataKey, cacheDataType and maxAge in one, type and toDomain in another. The cache API is moving to one vocabulary: databaseClazz, request, key, dataType, expireIn, mapper and refreshHandler, with the handler taking mapper and refreshData. So this call site has to follow.

I rename only the parameters. The values stay the same: PAYMENT_PLAN_CACHE_KEY, CUSTOMER_ACCOUNT, the 1.days expiry, forceRefresh, PaymentPlanMapper, PaymentPlanConverter and PaymentPlanCoroutine(this, null). Since the handler's mapper now takes the data and the key in other repositories, I still need to check that PaymentPlanConverter and PaymentPlanCoroutine fit the new handler signature. A test should show that the plan is still cached under the same key with a one-day expiry and refreshes when forceRefresh is set.